Several test classes that extend the shared app test base each carry their own private copy of the same small helpers: one reads the API token out of a login answer, one waits for a toast text. The copies are starting to differ. The tests should share one definition, so that they stay consistent and new tests can use the helpers without copying them again.

DrawerScreensTest, DetailTest, PostingTest and SignInTest each define a private static toast(String). DrawerScreensTest, DetailTest and HomeTest each define token(JsonObject), which returns login.get("api_token").getAsString(). That is the same expression AppTest already uses when it saves the token in its login helper. I'll move both helpers into AppTest as protected static, which suits a base class that every one of these tests extends, and delete the local copies and the ShadowToast imports they no longer need. In DrawerScreensTest that leaves only get and the remaining helpers.

There is one edge case. SignInTest's version waits until any toast exists and then asserts it equals the expected text. The shared version, like the others, waits until the latest toast equals the text. That means SignInTest would now wait through an unrelated earlier toast instead of failing at once, and a wrong toast fails through waitFor's timeout rather than assertEquals. The existing toast assertions in each suite are the check: they should still pass unchanged.